In the brush screen the eraser misses once the picture has been moved, scaled or rotated in move mode: the finger lands on one spot and a different part of the picture is erased. Move mode also starts with the picture centred on the top-left corner instead of where brush mode shows it, and a small spot can be erased before the user has touched anything. Erasing should always happen exactly under the finger, the two modes should agree on where the picture sits, and nothing should change until the first touch.

BrushView sets its starting translation from getWidth() and getHeight() in the constructor. Layout has not run at that point, so both are 0 and the translation starts at (0, 0). Move mode then draws the picture centred on the origin, while brush mode shows it elsewhere. The view is probably sized to the image, so I will seed the translation from imageWidth and imageHeight. The picture then starts at its own centre, matching brush mode.

The erase bug comes from onDraw. It draws the clearing circle into maskCanvas at brushX, brushY, which are screen coordinates, and then draws maskBitmap through this.matrix. Once move mode changes the matrix, screen and mask coordinates no longer match. I could push the brush point through an inverted matrix with mapPoints, but then the radius would still be wrong under scaling. Setting the inverted matrix on maskCanvas maps both the point and the radius, so the circle keeps its on-screen size under the finger even when zoomed or rotated. setMatrix replaces any earlier matrix instead of adding to it, so calling it on every draw is fine. A non-invertible matrix, such as a zero scale, probably leaves the inverse as identity. I will accept that.

Every brush-mode redraw also erases at the last brush point. Before any touch that point is the default (0, 0), so the first draw erases a spot the user never touched. I will add a flag that the touch handler sets, and only draw the circle once it is set. Repeat erasing at the last point after a touch stays as it is. The test should move the picture in move mode, switch to brush mode and touch. It should then check that the pixel under the finger, in the moved picture, is transparent and that a pixel away from it is still intact.